Code holding a Sink socket has no simple way to push out what it has written so far without handling a checked IOException, and no quick check that fails once the socket has been closed. Both are wanted so callers can flush and guard writes without their own boilerplate.

Today Sink wraps a socket as an SSLSocket and its close closes the underlying socket when autoClose is set or protocol is null. Any caller that wants to flush has to call getOutputStream().flush() and wrap it in a try/catch, and a caller that wants to refuse a closed socket has to test isClosed() itself. I will add a package-private flush that calls getOutputStream().flush() and rethrows an IOException as UncheckedIOException, which keeps the original exception as the cause. I prefer that to declaring IOException, because the callers probably cannot throw checked exceptions. I will also add validate, which throws IllegalStateException("socket closed") when isClosed() is true. That matches StatusRecord's new validate, which also fails with IllegalStateException.

One edge case: flushing after close can throw an IOException from getOutputStream or from flush, and that should surface as UncheckedIOException. Tests should check that flush delivers bytes already written, and that a flush failure arrives as UncheckedIOException with an IOException cause. They should also check that validate does nothing on an open socket and throws IllegalStateException with "socket closed" after close.